In ChatFragment, the callback that receives the chat text limit names its value `integer`. That name says only the type and nothing about what the value means, so the code and the log line read poorly. The parameter should have a name that describes it, and behaviour should stay exactly the same.

The lambda subscribed to getImTextLimit() in ChatFragment takes an Integer called `integer`. If mInputEt is null, it returns early. Otherwise it logs the value, keeps the previous maxWordCount when the value is 0, and passes the result to setMaxMessageLength. The logic is fine. The name only states a type the signature already makes obvious, and the line `maxWordCount = integer != 0 ? integer : maxWordCount` reads awkwardly. I'll rename the parameter to textLimit, which matches the source method, and change nothing else: not the log text, not the zero check, not the null guard.

ChatInputAndSendView has the same subscriber with the same `integer` naming, so I'll rename it there too. That keeps the two places consistent. Other placeholder names in the project, such as `b`, `i`, `i1`, and `obj`, get the same treatment in their own files. This is a pure rename, so there is no new behaviour to test. The existing behaviour is still worth pinning down: a zero limit keeps the prior maxWordCount, and a non-zero limit is applied to the input field.